In the deals category item binding, the value with variable id 4 is named as a badge count: the binding field, the dirty-bit comment, the local variables and the helper it calls all say "badgeCount". What it carries is the title's background drawable resource, with 0 meaning none. The helper's own documentation already says this. The misleading name makes people think the item shows a numeric badge, and it invites misuse. The variable, the field and the helper should all say what they really hold: a title background resource. Behaviour must not change.

Today the binding stores variable id 4 in mBadgeCount and marks dirty bit 0x4. When (dirtyFlags & 0x84L) is nonzero, it unboxes the value with ViewDataBinding.safeUnbox into badgeCountToInt and passes it to AppUtils.setBadgeCount on titleView. That helper's parameter is already named backgroundRes, its javadoc describes the title's background, and its body calls setBackgroundResource. The data is a resource id. Only the names are wrong, so this is a pure rename.

I'm renaming it all the way through instead of just adding a comment, because the field lives in the abstract ItemEpoxyCategoryInDealsBinding as a public field. Anyone reading mBadgeCount there or calling setBadgeCount gets the wrong idea. The field becomes mBackground, the helper becomes setTitleBackground, and the locals become background and backgroundRes. The class comment listing the dirty bits also changes, so 0x4 reads as background. The dirty mask 0x84L, the safeUnbox call and the behaviour that a null becomes 0 all stay exactly as they are. The inline comment about a null arriving as 0 is kept and reworded. A 0 resource clears the background, which matches the "0 = none" note on the helper.

In the same setVariable method, the branch for ids 17 and 84 casts the value to Integer into a throwaway local and binds nothing. I'm giving that local a more descriptive name, paddingResource. It is still discarded and its behaviour is untouched. Whether that label really describes what those ids carry still needs a check against the layout.

Other things to change: any caller that sets mBadgeCount directly, or that calls AppUtils.setBadgeCount, has to use the new names. That needs a search across the project, and the layout XML should be checked for anything that still refers to the old name. A test should pin down the unchanged behaviour. Setting variable 4 to a resource id and executing bindings should leave that resource as titleView's background. Setting it to null should call setBackgroundResource with 0. Variables 17 and 84 should still be accepted without changing anything.